When a bot plays an effect card (reverse in a two-player game, +2, +4 or colour joker), the strategy hands the turn on through Partie.Tour. Then, once that call returns, it advances the turn a second time. A bot that wins with such a card gets announced more than once, and the play order drifts. After one of these branches, the turn should pass on exactly once.

Today, in DifficileStrategie's jouer, every effect branch calls Partie.Tour from inside the method. The reverse branch does this only in the two-player case, re-giving the turn to the same index. When that nested call unwinds, control falls through to the common block at the bottom, which moves one seat along Partie.sens with wraparound and continues play. So the game is driven twice from one turn, and a win that happens inside the nested Tour is probably reported again by the outer continuation. The fix is to return right after those branches, so they hand the turn on only through their own Tour call. The reverse branch returns only in its two-player arms, because with more players it still relies on the bottom block. The plain matching-card branch keeps falling through. I prefer an early return over restructuring the bottom block into an else, since the branches are long and nested.

FacileStrategie and MoyenStrategie need the same returns, and Moyen's invalid-pick retry also needs one after its recursive jouer call. The comments in all three describing when the advance runs must be corrected. The test should check that, for each level and each effect card, a bot emptying its hand is announced exactly once. It should also check that a moyen retry passes the turn only once.